When the server answers with a Set-Cookie header, the app never keeps that cookie, so later calls (including automatic retries of a failed call) go out without the session the server just set. Calls should carry whatever cookie the server last set for that host, including the very next retry. Plain HTTP helpers also keep only the first line of a response body and should return the whole body.

Today the client only sends back a cookie that something else has already stored under the host key. Nothing saves the cookies that responses set. The interceptor order is also a problem. SetCookieInterceptor sits before RetryInterceptor(3), so the Cookie header is probably fixed once, and every retry reuses it. The existing test hides both problems: it pre-seeds "sid=42" in DataStoreUtils and, besides the answer code, only checks that each attempt repeats that value. I'll add an interceptor that reads the response's Set-Cookie headers and saves them, deduplicated, under request.url.host, the same key SetCookieInterceptor reads. Then I'll order the chain as retry, then set-cookie, then cache-cookie, so each attempt rereads the store after the previous response has been cached. I'm not handing the job to a CookieJar, because that would leave two cookie stores.

The test should start from a cleared store with DataStoreUtils.clearSync(). The server fails only the first request with a 500 and sets "sid=42" on it. The recorded Cookie headers should then be exactly null followed by "sid=42". The null assumes SetCookieInterceptor omits the header when nothing is stored, which I still need to check. Separately, HttpUtils should read the full body with readText instead of readLine.